In the year-two MRTA/RTE reinsurance report, when a certificate's sum-insured lookup or rate lookup finds no match, its row still shows the sum insured, retention, life, TPD and reinsurance amounts of the previous certificate. Those rows should show blank figures instead, so stale numbers are not reported against the wrong certificate.

Inside the loop over certificates with status I or T, suminsur and reten are only set when fsum.equal on type, rate, year, sex and payYear succeeds. The later block, where the choice value picks the rate table, sets life, tpd, relife, retpd and retotal only when its own lookup hits. All of these variables are declared outside the loop, and the comment already admits that a miss leaves them holding the previous certificate's values. Those values are then written into temp next to the current certNo. I give each conditional block an else branch that sets its variables to empty strings. Resetting everything at the top of each iteration would also work, but the else branches keep each reset next to the lookup it belongs to. I also rewrite the comment to describe the new behaviour.

I still need to check whether later arithmetic or output uses these fields after the loop and breaks on empty strings; M's helpers probably accept them. A test should run two certificates where the second misses each lookup in turn and check that its row has blank figures, not the first certificate's.